The camera implementation class is hard to read and maintain because many of its private helpers and one abstract method carry unclear numeric suffixes: openCamera2, releaseCamera3, setUpPreview2, setAutoFocus2, and others. The log messages and the public CameraView.setAutoFocus already use the plain names, so logs, comments and code do not match, and readers wonder whether a "1" variant exists somewhere. The wanted outcome is consistent, plain names throughout, with parameter names that say what they mean. Camera behaviour must not change, and the public CameraView API stays as it is.

The Camera1Impl class opens the camera, attaches the preview, installs a preview callback, runs a background HandlerThread for frames and handles picture capture. All of this works, but the private helpers are named openCamera2, releaseCamera3, setUpPreview2, setupPreviewCallback2, startBackgroundThread2, stopBackgroundThread2, takePictureInternal2 and setAutoFocusInternal2. The abstract hook in CameraViewImpl is setAutoFocus2. Meanwhile the DebugLog strings inside these methods say "openCamera", "releaseCamera()", "setUpPreview() start" and "stopBackgroundThread() start". A log line in these methods therefore never matches the method name, and the javadoc on getSupportedAspectRatios and the comment in onPictureCaptured refer to the suffixed names.

The cause is only naming. There is no second variant of any of these methods in the class, so the suffixes carry no meaning, and their purpose is unclear. I want to drop them everywhere, so that code, comments and log text agree. The alternative of changing the log strings to match the suffixed names would make the logs harder to read, and it would leave the abstract method inconsistent with the public CameraView.setAutoFocus that calls it.

Parameters need care, not just the method names. In setAutoFocusInternal the body assigns the field autoFocus from its parameter. If I named the parameter autoFocus, that assignment would set the parameter to itself and quietly stop updating the field. So I am calling it enabled. In setAutoFocus the parameter can be autoFocus, because the early-return check already uses this.autoFocus for the field and passes the parameter straight on to setAutoFocusInternal. The tap-focus callback passes the field autoFocus to setAutoFocusInternal, and that stays correct. The boolean on setAspectRatio, currently isTakingPicture2, becomes force. I still need to check that this matches how the abstract declaration names it and how the body uses it. The rename must not change which branch runs.

The abstract method rename crosses files. CameraViewImpl declares setAutoFocus2 and CameraView.setAutoFocus calls it, so both must switch to setAutoFocus. Any other subclass of CameraViewImpl, probably a Camera2-based one, also overrides setAutoFocus2 and has to be renamed in the same step, or it fails to compile. I still need to search the project for remaining references to the old names, including tests and anything that finds methods by reflection. I also need to confirm that no existing method in Camera1Impl already has one of the new names with the same signature. The compiler would catch a real clash, but an accidental overload would not be caught.

Call order and logic stay exactly as they are. start still calls chooseCamera, openCamera, then setUpPreview and setupPreviewCallback when the preview is ready, and then startBackgroundThread. stop still stops the thread, stops the preview, releases the camera and clears capturing. The capture path still stops the thread before takePicture and restarts it in onPictureCaptured, or in the failure branch. The comments describing that flow only need the new names.

This is a behaviour-preserving refactor, so the test's main job is to confirm nothing moved. A test should check that CameraView.setAutoFocus still reaches the implementation and updates its stored autoFocus value. It should check that setAutoFocus with an unchanged value still returns early without touching the parameters. It should also cover the setAutoFocusInternal case, where the field really changes, since that is the one place where a careless parameter name would break things. Beyond that, a full build with every CameraViewImpl subclass compiling is the real check.